Tapping "Language and currency" on the My Page settings list doesn't reliably reach the localization screen. It navigates by a string route name that the navigation graph may not register. The row should open the language and currency screen every time, including after a guest logs in from My Page.

Right now the "Language and currency" row calls navController.navigate with LOCALIZATION_ROUTE. That is a hand-written string, "app.navigation2.LocalizationRoute", and its comment says the navigation layer registers LocalizationRoute under that name. That claim is fragile. Elsewhere the app seems to navigate to type-safe route objects, such as LocalizationRoute.INSTANCE and SearchRoute(true), and a destination declared with composable<LocalizationRoute> is probably not matched by a bare string. The string also breaks silently if the class moves or its serial name changes. I'll navigate to LocalizationRoute.INSTANCE directly and delete the constant. I won't keep the string and try to register it in the graph as well, because that leaves two names for one screen. Before deleting the constant, I still need to check that nothing else references LOCALIZATION_ROUTE.

A test should host SettingsContent in a NavHost whose localization destination is registered only through composable<LocalizationRoute>. In it, a guest logs in on My Page and stays there until the points show. The test then scrolls to "Language and currency", taps it, and asserts that the localization destination actually appears.